The Robolectric tests that stand up a MockWebServer hand out canned responses by queue order: each test enqueues a body and then takes the next recorded request. If the screen under test sends some other call first, or sends calls in a different order, the wrong request gets the canned body and the test fails, or passes by luck. I want each test to tie its canned response to the endpoint path it is meant for, and to read back the request made to that path, so the results no longer depend on call order.

Today WebViewActivityTest enqueues one MockResponse carrying the status JSON (id 42, retweet_count 7) before starting the server. It then builds WebViewActivity with extra_status_id 42 and calls server.takeRequest(5, TimeUnit.SECONDS). After that it checks that the path starts with /statuses/show and contains id=42. The whole test depends on that status lookup being the first request the activity makes. If setup, or the activity itself, sends another request first, that request takes the only queued body. The assertion then sees the wrong path and the retweet count never shows.

I will use a small shared helper, PathDispatcher, and attach it to the server as a field. The same change goes into LoginActivityTest, UserInfoPresenterTest, NewsFlashRequestTest and HotStocksActivityTest, so they all share one approach and none keeps its own ad hoc dispatcher. The test calls answer("/statuses/show", body) before server.start(), and after building the activity it calls take("/statuses/show") instead of takeRequest. The existing path and id=42 assertions stay, so the test still proves which endpoint was hit with which id. The TimeUnit and MockResponse imports are no longer needed here.

Some edge cases depend on how the helper works, and I need to confirm them. NewsFlashRequestTest answers on the prefix "/statuses/livenews/" and serves both list and mark/list from it, so matching is probably by prefix. UserInfoPresenterTest calls take with a 300 ms wait and expects null, so a timed take must return null when no request arrives. For this test, the thing to pin down is that the status request reaches /statuses/show with id=42 and that the retweet count becomes visible, whatever else the activity requests.